When a bubble settles, neighbouring bubbles ripple outward and get pushed away for a few levels. That reach is fixed at four levels and is written out separately in several loops. Tuning it means finding and editing every copy, and missing one makes the effect inconsistent. For example, a cell might keep a stale depth after the animation ends. I want the ripple reach set in one place, with every stage obeying it. The burst effect's ring count is similarly fixed at three and should follow the same single-setting approach.

Today the depth reach of the settle ripple is the literal 4 in four places. In settleCluster, the breadth-first walk over GameScreen.pendingBubbles expands only entries whose depth is below 4, so the deepest level assigned is 4. The push pass that follows moves every entry with depth up to and including 4. The per-step animation, where scale is -0.0012f * step + 0.27f, walks entries with depth up to 4. At step 12 a cleanup pass resets depth to 0 on those same entries so the cells read as unvisited again. All of these loops stop at the first entry that fails their depth check, which works only because the breadth-first order keeps depths non-decreasing along the list.

The problem is coupling. The expansion loop uses a strict comparison and the three consuming loops use an inclusive one, and all four must agree on the same number. Suppose the expansion limit were raised but the reset loop were not. The deepest cells would keep a nonzero depth after step 12, and the next settle would treat them as already visited. The fix is to replace every literal with one shared value, maxDepth, and keep the existing strict and inclusive comparisons exactly as they are. I'm not using a local constant inside each method, because the limit has to be shared between settleCluster and the step animation. A per-method constant would just reintroduce the duplication.

The comments in these loops still say "deeper than 4" and "below depth 4". They should be reworded to refer to the limit so they don't go stale. The early-exit logic doesn't change, so ordering still matters. A very small limit probably means only the start bubble is expanded, and that still needs a look so the push and reset passes behave sensibly in that case. In BurstEffect, the ring position array and its loop move to ringCount. However, ringAlpha is still built from three literal values, so it needs a look to make sure its length matches ringCount.

A test should pin down three things. First, with the limit at 4 the ripple is unchanged: the same cells reach the same depths and receive the same pushes. Second, with a different limit, the deepest depth assigned equals that limit and no entry beyond it is pushed or scaled. Third, after step 12 every cell the walk touched is back at depth 0, whatever the limit is.